The notification alert screen's pager code extends and overrides classes and methods with unclear single-letter names (the adapter's base class, and listener callbacks `c`, `a`, `b`). These don't match the androidx fragment and ViewPager public API. The code should use the library's documented adapter and listener types, so the screen builds against androidx and page changes keep reaching their handlers.

Right now `NotificationPagerAdapter` extends `androidx.fragment.app.l`, and the anonymous listener passed to `pager.setOnPageChangeListener` implements `ViewPager.j` with methods `c(int)`, `a(int, float, int)` and `b(int)`. The `@Override` on each means these have to match real supertype members, and those names aren't part of the library's public surface. So I'll rebase the adapter on `FragmentPagerAdapter` and rename the callbacks. From their signatures and bodies, they map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The selection logic stays as it is, including the position-0 branch that calls `detailsFragment.loadNotificationList()`. I'm keeping `setOnPageChangeListener` rather than moving to another registration method, so behaviour doesn't change. The constructor already takes a `FragmentManager`, so it's fine.

The adapter body in this file still needs a look. Its overrides probably use the same kind of names, and they'd need to become `getItem` and `getCount`. Any place that builds the adapter from a short accessor should probably go through `getSupportFragmentManager()`. The other pager activities follow the same pattern and get the same treatment. A test should swipe between the pages and check that selecting each position runs its branch, especially that `loadNotificationList` fires on page 0.